Book rows in the home lists and bookmark cards on the Bookmarks tab have no shared card to sit in. A card should react to a click and, where it makes sense, a long click, and it should carry a spoken label for its action. Book rows also need a consistent second line that names the format and then the reading state: "Finished", "Not started", or the percentage read. Both the Folder and Reading lists should build that line the same way. A bookmark's long click should select it, as book rows already do.

Today the shared UI helpers class holds small utilities such as throwIfFailed, which rethrows a failed coroutine result. It has nothing for a clickable card or a progress line, so each row would have to build its own. I want one card function. It takes a label, an onClick, an optional onLongClick and a content slot. It attaches a CombinedClickableElement to the modifier and lays the content out in a box, invoking the content with a RowScope instance. If bit 2 of defaults is set, or the modifier is null, the modifier falls back to rz0.a. The container colour, content colour, shape, border and disabled colour are accepted but not drawn yet. It ends with the usual restart scope, which re-invokes itself with changed | 1 and the same defaults. The book lists call it under a list-card name, so I also add a thin itemCard that forwards every argument unchanged. That is simpler than renaming the call sites.

For the progress line, status wins: Finished shows "Finished" even when saved progress is partial. Otherwise a null from BookDetailRows.percentRead means "Not started", and any number is shown as that number followed by "%". I still need to check whether percentRead can return 0 for a book that was opened but not advanced. The line is the format's name(), then " · ", then the state. FileRow depends on that exact prefix: for archives it cuts the format name's length off the label and puts the archive type in front. So the separator and the order must not drift.

Tests should pin down three things. First, Finished beats any percentage. Second, missing progress gives Not started. Third, the label always begins with the format name. It is also worth checking that a long click reaches onLongClick, and that a card with no onLongClick still handles plain clicks.